When the download service saves a downloaded image and then fails to add it to the system gallery, the item is still marked as successful (status 3). Failure here means the gallery insert returns nothing, or an exception is thrown while rotating or inserting. The user sees a completed download that never appears in their photos, and the batch is not flagged as having errors. A gallery-insert failure should be reported the same way as a failed download (status 2), and it should count as an error for the batch. Only images that actually reach the gallery should be marked complete.

Today, after the file is written, the code sets the task's download status to 3. It reads the EXIF rotation and then inserts into the gallery with MediaStore.Images.Media.insertImage. An unrotated file is inserted directly. A rotated one is first turned into an upright copy, the original is deleted, and the copy is inserted. Any exception in that block is only printed. After it, updateStatus(3, savedPath, currentIndex) runs no matter what. Even the comments admit that a gallery failure still records 3. insertImage signals failure by returning null, and its return value is ignored now, so there are two silent failure modes: a null return and an exception.

I plan to keep a local status that starts at 3. It becomes 2 when either insertImage call returns null, or when the catch block runs. I then pass it to updateStatus. The comments say 2 is what the failure path records, so reusing it keeps the status values consistent. It avoids a new code that other code would have to learn. When status is 2 I also set isNoError to false, so the batch result reflects the failure the way a download failure probably does. I still need to check that isNoError is the flag the failure path sets and that nothing resets it afterwards. savedPath is still passed through, so it will be the rotated copy's path if the failure happened after the rotation.

Edge cases: a rotation that fails after the original is deleted still ends up as status 2, with savedPath already updated. In that case it points to the upright copy. The early setDownloadStatus(3) before the insert stays in place, so updateStatus has to be what overwrites it. I should confirm that it does. Tests should cover three things: a null return from insertImage gives status 2 and isNoError false, an exception gives the same result, and a successful insert in both the rotated and unrotated paths gives status 3.